In KeyboardManager, the field that records the keyboard height at which the cached mushroom menu was inflated is named `themeMode`. The name says nothing about keyboard height or the menu. Anyone reading the cache check or the reset path could take it for theme state and change it wrongly. The field should have a name that says what it holds, with no change in behaviour.

Today the mushroom menu view is cached through the weak reference `mushroomViewRef`. Next to it, `themeMode` stores the value of `KeyboardHeightUtils.getKeyboardHeight(themedContext)` from when the view was inflated. On each request where `mushroomViewRef` is set, the code compares the current height with `themeMode`. If they differ, it drops the cached view and sets the field back to 0. If no view is left, it inflates `layout_candidate_mushroom_menu`, stores a new weak reference and records the current height. The teardown path clears the refs and also sets the field to 0. Its comment already says 0 means "no height recorded", and the Javadoc says as much, but the name still suggests a theme setting. That mismatch is the whole problem.

I'll rename the field to `mushroomMenuHeight` and update every use of it: the declaration, the compare-and-reset inside the cache lookup, the assignment after inflation, and the reset during teardown. I'll keep it a plain int with 0 as the sentinel, not an Integer or a boxed "unset" value, so the semantics stay exactly the same. The field is private, so nothing outside this class should break, but I should still grep the project for any stray `themeMode` in KeyboardManager. No new test is needed for a pure rename. If there is a test around the menu cache, it should still show that changing the keyboard height forces a fresh inflate and that keeping the same height reuses the cached view.